The callback interface that the welcome screen implements to hear back from config and splash-ad loading is called ResultCallback2. The name says nothing about its purpose and suggests a numbered variant. It should get a descriptive name so readers of the activity and loader understand the contract.

Right now WelcomeActivity implements ResultCallback2 alongside DelayedMessageHandler.TimeoutListener. SplashAdLoader keeps a field of that type and casts the activity passed to its constructor to it. The interface carries onSuccess(int code, String msg) and onFail(int code, String errMsg). Its doc says an error message can be a command, "exit" or "reLoad". The only problem is the name. A reader has to open the interface to learn that it reports the result of loading the configuration and the splash ad. I am renaming it to ConfigLoadCallback and leaving its methods and behaviour untouched. I am not merging it into TimeoutListener or adding a listener parameter to the loader, because either would change the wiring rather than just clarify it.

Everything that refers to the name has to move with it. That covers the interface file, the import and implements clause in WelcomeActivity, and the field type, cast and class comment in SplashAdLoader. Any other implementers or references probably exist and still need a project-wide search. Since the cast in SplashAdLoader fails at runtime if an activity no longer implements the interface, a build plus a quick launch through the welcome screen is the check that matters. No behavioural test changes are needed.